Several of the goods- and label-picking screens use throwaway local names like `bb`, `a`, `aa`, `tempStr` and `positon`, which hide what the values hold. For example, a JSON string of already-chosen goods is called `bb`, and joined activity labels are called `a`. Rename these to names that say what they hold, so the code is easier to read and review, and leave behaviour exactly as it is.

In this activity, `onCreate`-style setup reads the "list" extra into a string named `bb`. When that string is non-null it is parsed with Gson into the list of `ClubHasChosenBean`, which is used to pre-mark goods as selected. Later, for each selected item, a string `a` gathers the activity labels with no separator and is passed to `setLable`. Neither name says anything about its content. I'll call them `chosenJson` and `labels`. I'm choosing `chosenJson` so the same concept reads the same way in the sibling screens: ClubSelectLableGoodsActivity's result handler and ChestGoodsActivity's intent read get that name too.

I'm keeping it to local and private-field renames. Extra keys like "list" and "bb", and public setters like `setLable`, stay as they are, because renaming those would touch callers and saved data. The null check, the Gson type token and the label concatenation order don't change, so nothing observable changes. There is no logic to pin with a new test. A build plus the existing behaviour of pre-selection and label joining, for example "A" and "B" giving "AB", is enough to confirm it.